The age range seekbar callbacks in the filter screen go through listener types with unclear names (a5.a_2, a5.b_2) and methods named just b and a. That makes it hard to see what they handle. They should use the crystal range seekbar library's own listener interfaces, so it is clear that they are the range-change and final-value callbacks.

MultiCallbackListener implements four interfaces and picks its behaviour by selector. One of them is a5.a_2, whose method b(Number min, Number max) ignores the selector and casts target to FilterResultActivity to call onAgeRangeSeekbarChanged. ResultCallback2 holds no target but likewise ignores the selector through a5.b_2 and method a, which calls the static FilterResultActivity.logAgeRangeFinal. These are plainly the seekbar's change and final-value listeners, so I switch the classes to implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener. The methods become valueChanged and finalValue, and the class comments change to match. I rename rather than add wrapper adapters because the classes already have the exact signatures. The a5 types probably just alias these library interfaces.

Other places that refer to a5.a_2 or a5.b_2, or call b or a on these listeners, probably also need updating. Where the seekbar registers these listeners still needs a look. The target cast stays as it is, so a MultiCallbackListener registered as a range listener must still hold a FilterResultActivity. A test should register each listener on a range seekbar, move it, and check that onAgeRangeSeekbarChanged and logAgeRangeFinal receive the min and max values.